FinanceChartViewV8's drawing code depends on opaque names inherited from the chart base class, the paint `g_4` and the method `j()`. A reader cannot tell that one is the border paint and the other the offset calculation. The view should refer to these by their meaningful names, and drawing should look and behave exactly as it does now.

Today `onDraw` draws a 1dp baseline in the zx007 color along `contentBottom` from `contentLeft` to `contentRight`. It does this with a paint called `g_4`, wrapped between `dashEffect.start` and `dashEffect.finish`. The `dashEffect` helper is also built around `g_4`. After the line it calls `prepareDraw()`, then `j()`, then `super.onDraw`. The names `g_4` and `j` are unclear. From how they are used, they are probably the chart's border paint and its offset calculation. The nearby radar chart code already uses `calculateOffsets` and `mViewPortHandler`, so I'm moving this view onto the readable members `mBorderPaint` and `calculateOffsets()`.

This is a pure rename, so the draw order and the paint changes have to stay the same. The paint passed to the `PaintLayerHelper` constructor and to `start`/`finish` must be the same object that draws the line. Otherwise the helper would save and restore a different paint and the color or stroke would leak. I still need to check that `mBorderPaint` and `calculateOffsets()` are really the same members as `g_4` and `j()` in the base class. A test should confirm that the baseline's color and width are unchanged and that the border paint is restored after `onDraw`.